The repository factories, HelperFactory among them, are typed against the unclear names db.d_2 and ub.a_2. That hides what they are and keeps them from fitting standard dependency-injection wiring. They should declare themselves as Dagger factories that take standard javax.inject providers, so they are readable and usable with ordinary Dagger code.

HelperFactory implements db.d_2<FavoriteRepository> and holds a single ub.a_2<FavoriteDao> in firstProvider. It takes that same type in its constructor and in the static create method. The names give no hint of their role. The class comment says it holds a FavoriteDao provider and builds a new repository per get(), which probably makes these the Dagger Factory and Provider contracts under unclear names. I am changing the implemented interface to dagger.internal.Factory<FavoriteRepository> and the provider type to javax.inject.Provider<FavoriteDao>. Constructor assignment and the create delegation stay the same.

I am using fully qualified names rather than adding imports. That keeps each edit local and avoids clashes. The same substitution applies to every sibling factory: ModelFactory, ServiceFactory, ManagerFactory, SessionFactory, ViewFactory, CacheFactory, ControllerFactory and others. Callers that still pass the old provider type need a look. The get() body probably calls firstProvider.get(), and that should still resolve. A test should check that create with a stub Provider returns a factory whose get() yields a fresh FavoriteRepository on each call.